When the event list fragment is torn down, the player is handled wrongly. A locked player that is not attached still gets stopped, and an unlocked, unattached player is stopped twice. The rule should be that a locked player is left alone and an unlocked player is stopped once unless it is attached. Separately, the event list should read the current EPG entry through the fragment rather than straight from the application.

On teardown the fragment removes its observers from `app.lastChannelId` and `app.bookmarks`, then calls `app.stopPlayback()` whenever `playerAttached` is false. It then checks `!playerLocked` and, if the player is still unattached, calls `stopPlayback()` a second time. The existing comment even says the first call exists to cover the locked case. So a locked player is stopped against its lock, and an unlocked one gets two stop calls. I am dropping the unguarded call and keeping the nested `!playerLocked` / `!playerAttached` branch as the only stop path. The comment will state the rule instead of excusing the duplicate. Whatever else that branch does past `stopPlayback()` stays as it is.

In the EPG refresh, `currentEpg` comes from `app.getCurrentEpg()`. I am switching it to the fragment's own `getCurrentEpg()`. I believe that method exists on the class or a superclass, but I still need to confirm that, and check what it returns compared with the application-level call. A test should cover teardown for each lock/attach combination: no stop when the player is locked, exactly one stop when it is unlocked and unattached, and none when it is attached.